The episode-loading request code, along with its sibling request classes, is hard to read. It casts values that are already Strings, makes a lookup whose result is thrown away, keeps throwaway temporaries, and reads the same JSON field twice. It wraps the Volley request in an empty subclass and writes the retry policy as bare numbers. Variable names like temp, ob, c, object2 and vocabArr say nothing about what they hold. I want this tidied so that each step's intent is obvious, with no change in what gets parsed, delivered or retried.

In the Volley episodes request, the response loop builds an Episode from each JSON object. Several getString results are cast to String even though getString already returns one. There is a bare object.optString("PublishedDate") call whose return value is ignored. The parsed date is assigned to a local Date before being passed to setOriginalPublishedDate, in both the main parse path and the fallback. Summary is read into a variable named temp, checked against null and the text "null", and then read again with getString instead of reusing temp. The JsonObjectRequest is built with a trailing empty anonymous body that overrides nothing. The retry policy is written as DefaultRetryPolicy(0, 1, 1.0f).

None of this is a bug. It is noise that makes a reader wonder whether something matters. The optString call has no side effect on the JSONObject. The casts are no-ops. The empty subclass adds a class with no behaviour. So I drop the casts and the dead optString, inline the Date temporaries into the setter calls, rename temp to summary, and pass summary itself to setSummary. I remove the empty braces after the request constructor. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the intent reads as "default retries and backoff, zero timeout". The comment above it says one retry and a multiplier of 1.0. I still need to check that Volley's constants in the version we depend on are 1 and 1.0f. If they are not, this is a behaviour change, and either the comment or the arguments must follow.

I considered going further and fixing the parsing behaviour the comments describe. That includes the default-time-zone reading, the deprecated Date constructor in the fallback, and the fact that a missing ThumbImage, Summary or Category throws and ends the loop. I am not doing that here. Those behaviours are documented in place, and changing them belongs in its own reviewed change. This pass must be behaviour-preserving.

The edge cases I care about all come from reusing values instead of re-reading them. A JSON null Summary comes back from getString as the text "null", and it still becomes an empty summary. A real summary is passed through unchanged, because it is the same string that getString would return a second time. The PublishedDate guard keeps both the isNull check and the "null" text check, so dates behave exactly as before. Dropping the Date locals does not alter which path sets the date or what value it gets.

The same cleanup applies to the sibling classes so the codebase reads consistently. In EpisodesRequest I rename ob to jsonResponse and c to jsonObjEpisode, drop the dead optString, fold the chk boolean into the condition, and rename simpleDateFormat2. That condition still compares the date text to "null" with != rather than equals, and it probably deserves its own fix later. In MigradeDataRequest vocabArr becomes episodeArr. In QuestionRequest arrtest becomes arrQuestion, the URL temporary is inlined, and the object1 and object2 names become descriptive. A test should pin down the parsed output for a fixture response. It should cover a null and a "null" PublishedDate, a timestamp with a fraction, a null Summary, and a record missing ThumbImage, and it should assert the same episodes, dates and summaries as before. The retry policy's max retries and backoff multiplier should also be asserted.